The download task's local variables have confusing names. One is a misspelling ("lenghtOfFile"), and one starts with a capital letter as if it were a type ("ApkFile"). This makes the code harder to read and search. Sibling download code has the same problem with generic parameter names. Variables should be renamed to clear, conventionally cased names, with no change in behaviour.

In ApkDownloadTask.run, the content length from the HttpURLConnection goes into a variable spelled lenghtOfFile. That variable feeds progressDialog.setMax. The File for the downloaded APK under the storage directory is named ApkFile, capitalised like a class, and is passed straight to the FileOutputStream. Both are purely local. I rename them to lengthOfFile and apkFile and update every reference in the method. There are no fields or public names involved, so the rename cannot affect callers. The same kind of cleanup fits FileDownloadTask, where parameters like paramArrayOfString and x0 and locals like localToast say nothing about their role. There I switch the constructor to this.activity assignment so the parameter can share the field's name.

The only risk is missing a use of an old name further down in run, for example where the file is opened for install or in the progress arithmetic. I still need to check the rest of the method and make sure it compiles. No new test is needed. The existing download and progress behaviour should come out identical.